Creating, changing or deleting an OS service from the service property dialog starts a fresh single-thread executor for every command it runs. None of these executors is ever shut down. Each action therefore leaves a non-daemon worker thread behind after its command has finished. Over a session these idle threads pile up, and they can keep the application from exiting cleanly. Every command should still run to completion exactly as it does now, but no worker thread should outlive it.

In OsServicePropertyNewDialog, each place that runs an external command creates a single-thread executor, at least in the visible delete path via Executors.newSingleThreadExecutor(). It submits a ProcessCallable and then waits, either by polling processProcessor.isValid() with Thread.sleep(100) or through ProcessCallable.waitProcessProcessorValid(processProcessor, 5000). After that the executor is simply dropped. A pool like this does not die when it becomes unreachable: its worker is a non-daemon thread that stays parked waiting for more work. So each of these call sites leaks one thread.

I plan to call executorService.shutdown() right after submit at every call site. shutdown() still lets an already submitted task run to the end and only refuses new tasks. The command and the existing wait logic keep behaving as they do today, and the worker exits once the process finishes. I prefer this to shutdownNow(), which would interrupt the running callable, and to putting shutdown() after the wait. If the wait throws or times out, a shutdown placed after it would be skipped. Placed right after submit, the pool is always released. The edge case is a command that hangs: the worker still lives until the process ends, but it no longer lives forever. ServiceViewerUtil repeats the same create, submit and wait pattern and needs the same fix.

A test should run one of these dialog actions and check two things. The command's effect must still happen, for example the systemctl file being removed. Afterwards the number of live pool threads should return to what it was before the action, not grow by one.